MemberActivity still imports TeamMemberFragment from the old mvp.ui.activity package and overrides setupFragment. The fragment now lives in the ui.mvp.world.team.member package, and the base activity's lifecycle hook has changed. The team member screen has to compile and open again with the same extras fallbacks.

MemberActivity extends MvvmActivity. It hosts TeamMemberFragment and builds it from intent extras. A missing typeId falls back to -1, a missing memberType falls back to 0, and missing strings fall back to empty, so the fragment never gets a null search text or title. Right now the activity imports the fragment from net.galmetec.lifeup.mvp.ui.activity and does its setup in an override of setupFragment that calls super. The fragment is moving to net.galmetec.lifeup.ui.mvp.world.team.member, so the import has to follow it. Also, the setupFragment hook probably no longer exists on MvvmActivity in this form, and initViews is the hook to use.

I'll only change the import and rename the override to initViews, still calling super.initViews(). I'll leave the extras parsing exactly as it is so the fallbacks stay the same. Other callers of the old fragment path still need a check. A test should open the screen with no extras and confirm the fragment shows with empty strings.